QrReaderActivity sets its Compose content through a local ActivityContent helper. That helper duplicates what the AndroidX activity-compose library already provides. The screen should use the library's standard content-setting entry point, matching the other activity screens being moved off ad-hoc helpers, and keep the QR reader behaving as it does now.

Right now onCreate calls super.onCreate first, then hands the activity to ActivityContent.setContent. It passes a null parent composition, a ComposableLambdaImpl with key 1589831842 wrapping QrReaderContent, and two more arguments, 1 and null. Those trailing arguments look like a defaults mask plus a marker for a default-argument bridge. So this is a thin wrapper around the real setContent. The same kind of indirection appears in the external login contract (o_2.b) and in the local-activity lookups (t_2.c). Those are all moving to androidx.activity.compose at the same time, so this file should follow.

I'll call ComponentActivityKt.setContent directly. I pass this, a null parent composition and the same lambda and key, and drop the mask arguments because the parent composition is given explicitly. The call order after super.onCreate stays the same. The import swaps, and I should check that nothing else still references ActivityContent before deciding its fate. A test should confirm the QR reader content still composes when the activity starts.